The in-app web pages add the logged-in user's id to whatever address they open, and any page, including outside ad or landing pages, can call the JSG/wx bridge to run app actions or close the screen. Only our own pages should get either.

Right now `MyWebView`, `MyBannerWebView` and `UrlHelper.appendCommonParams` put `userId` on every URL they handle. The `JSCallExtention` and `actionFromJs` handlers pass whatever string arrives to `ActionRouter.handleAction` or call `finish()`, without checking which page is loaded. I want one shared check in `AppConfig` that decides whether a URL belongs to us. It matches the host of the current `baseUrl` or `s4BaseUrl`, so switching environments keeps working, plus a short list of our own domains and their subdomains. The host comparison ignores case. Subdomains match only through a "." + domain suffix, so a lookalike host that merely ends in the same letters is rejected. A null URL or one with no host returns false.

The bridge check reads `webview.getUrl()` inside the UI-thread runnable, not at load time, because a page can navigate elsewhere after loading. Other places that build web URLs probably need a look too. A test should open an outside page in both activities and confirm three things: no user id value in the loaded URL, no activity started, and the page not finishing.